Dialogs and activities make their window backgrounds transparent with bare magic numbers like `new ColorDrawable(0)` or `0x00000000`. The spelling differs from file to file, and readers need comments to explain it. We want one clear, self-describing way to express a transparent window background everywhere, with no change in behavior.

In `ItemInfoDialog`, the window setup makes the background transparent by passing a literal `0` to `ColorDrawable`, and it relies on the comment above it to explain what that means. The same idiom shows up in `BaseActivity`, `LoadingDialog`, `WeatherIndexDialog`, `MeasureHelpDialog`, `AppWidgetTipDialog` and `KnowTipDialog`, sometimes written as `0` and sometimes as `0x00000000`. Since `Color.TRANSPARENT` has the value 0, switching to the named constant changes nothing at runtime. It only makes the intent obvious and the code consistent.

I prefer the framework constant over a project-level helper or a shared drawable. It needs nothing new, and every call site already uses `ColorDrawable`. Each file needs the `android.graphics.Color` import. Several other files probably need the same treatment, so I should search for the remaining `new ColorDrawable(0` usages. A test could only check that the window background still draws as fully transparent. In practice, a visual check of the dialogs is enough.